The analytics click check only covers a synthetic click fired straight through the client, so nothing confirms that a real tap in the app delivers a click event. I want the home page's module tap test to also show that its "AppElementClick" event reaches the collector with the module and page properties and the common device, language and session properties.

MainScreenStartTest.aHomeModuleOpensItsScreen currently taps the "AI creation" tile of the home module grid and only asserts that the started activity is WelnoTiaActivity. The click-event coverage lives elsewhere, in AnalyticsEventsTest.clickEventReachesCollectorWithItsProperties, which calls SensorsClient.trackClick directly with made-up values. That proves the SDK plumbing works, but not that the app's own tap handler emits the event or fills in module_name, page_code and page_name. So I am moving the click check onto the real tap and dropping the synthetic one. The synthetic test's comment about clearing the current printer then goes too, and AnalyticsEventsTest keeps only the screen-view case and picks up the BuiltActivities rule.

After the activity assertion, I call SensorsClient.flush(). I then look up the AppElementClick event whose element_title is "Function ai create". I assert that the event arrived, and that module_name is func2, element_type is button, page_code is ph00007 and page_name is homepage. The common properties carry over from the old test: platform "app", session_id equal to the process pid, and app_language "English". This probably depends on the collector having been started earlier in the test, which I still need to confirm.